The web rendering of infobits misbehaves in several corners. Link directives such as #link, #optionallink and #literature write stored link attributes and infobit names into the page without HTML escaping, so quotes or angle brackets in stored data break the markup. An #optionallink whose stored value has no context part does not simply render nothing. #tooltip does not cope with a #literature reference to a long id inside a title, or with a title infobit that has no version. The binary servlet should answer 404 for an infobit that does not exist. Pages should render correctly from whatever data is stored.

The directives behind #link, #optionallink, #literature and #tooltip build HTML from data stored in the pool: link attributes such as link1 on the script, the "name" attribute of a literature infobit, and the title linked from a tooltip's parent script. Today those values probably go into href attributes and element text as they are, so a name like A<b>" or a link value ending in "><b>y</b> breaks the page. Both need HTML escaping, in the fragment part of the href and in the bracketed literature text. An #optionallink whose value has no context, like "short", should render nothing rather than a broken link or an error. I want to look at the context-splitting code to see why it fails today.

For tooltips there are two gaps. A title containing #literature('longliteratureid') should render as "See [Long] there", so the literature lookup probably assumes a short or fixed-form id somewhere and has to accept any stored name. A title infobit with no actual version should make the tooltip render nothing, not fail, so that the text around it still renders. On the binary side, asking for a name that is not in the pool should get 404, separate from the existing 204 for an infobit with no content. The servlet probably needs a hasInfobit check before it fetches.

The tests need fixtures: w.marked with a hostile name, chapter002 with link1 and link2 values, longliteratureid, and two tooltip parents, one of whose title has no version. Assertions should pin the exact escaped output, including the single space before " end" after the literature link, and the double space in "there end" where the second tooltip renders empty. A request for /w.unknown should get status 404.